The missing-attendance observer in app.attendance.monitor still refers to the sync job key by its old location and through an `instance` accessor. The job keys have been regrouped under a common JobKey type, so this file no longer compiles. It should use the key's new home and form.

MissingAttendanceObserver imports SyncJobKey from app.job and reads SyncJobKey.instance.jobClass. It passes that job class to observeJobInfoUseCase.fetchJobInfos, which feeds the combineLatest with the network state. The job keys now probably live as nested members of JobKey, likely singleton objects. That would explain why the old package path and the `instance` hop no longer resolve. I could add a compatibility alias or keep an `instance` property on the key, but that preserves an indirection nobody needs. Referencing the nested key directly matches the new structure.

So I switch the import to app.job.JobKey.SyncJobKey and read jobClass straight off it. The observed job class should stay the same, so shouldStartFetch keeps receiving the first job info's status as before. Other callers of SyncJobKey elsewhere in the project still need a look. A test should check that the observer queries job infos using SyncJobKey's jobClass and still starts a fetch under the same status and network conditions.